Home tests in the Robolectric suite have to remember to add an @After hook that waits for pending DataStore edits. If one test forgets, an edit begun on the main looper can be lost when the looper is reset, and every later edit in that JVM then hangs. The settling should happen automatically for every test. It should also give up after a bounded wait instead of spinning forever.

Right now a shared helper, settleDataStore, lives in this test utilities file next to homeWithDeal. Four test classes call it from @After: HomeComposeActivityTest, HomeDealBannerTest, HomePopupsTest and HomeLimitedDealTest. The helper starts an empty dataStore.edit on Dispatchers.IO through GlobalScope.async. It then loops, idling the main looper and sleeping 10 ms, until that probe completes. The loop has no deadline. It is also opt-in, so any new test that opens a home and leaves edits behind can poison the JVM.

I want the same wait to run inside Robolectric's own teardown. A ShadowApplication whose onTerminate runs the probe is a good spot, because Robolectric terminates the application after each test and before it resets the looper. I register it in robolectric.properties, probably, and that still needs a check. I cap the wait at 10 seconds. I wrap idle() in runCatching, since a failure from queued work shouldn't abort teardown. The helper then moves out of this file, along with the async import it used. The @After hooks go away, except that HomeLimitedDealTest keeps its BillingStandIn.reset(). The existing home tests should then pass in sequence in one JVM without hanging.